The walkthrough dialog shown over the map has a close button on its last page, but tapping it does nothing, so users who reach the end cannot dismiss the walkthrough that way. The last page's close button should close the dialog. The shared back/close click handler that the walkthrough page would use also needs to line up with the current APIs it calls: the damage-photos preview, the map's logout path, the referral terms link and the camera preview. A test should confirm that the close button on the final page dismisses the walkthrough.

`BackClickListener` is one `View.OnClickListener` that switches on an index and casts its held object to a different host for each case. Case 3 already handles a `WalkThroughPageFragment`. That fragment's `setupViews` is empty, though, so its close button has no listener and the last walkthrough page cannot be closed from it. The fix on that side is small: in `setupViews`, set `binding.closeButton`'s listener to `BackClickListener(this, 3)`. The walkthrough test should then, once the pager is on item 2, click `close_button` inside the `WalkThroughPageFragment` rather than the dialog's `nextButton`, idle the main looper, and assert that `dialog()` is null.

Before I can rely on this listener from the walkthrough page, its other branches need to match the current code. Several of them read static members whose values are only stored in throwaway locals: `DamagePhotosPreviewFragment.defaultSide`, `RafDetailActivity.DEFAULT_VALUE`, `ProfileFlowActivity.defaultValue` and `CameraView.DEFAULT_INDEX`. Nothing uses those locals, so I will set each to 0 and keep the branches' behaviour the same. That drops the dependency on those members and needs no new constants.

In case 0 the delayed work goes through `DeferredActionRunnable(fragment, 7)`. That is an index-dispatched runnable, and from here I can't tell what index 7 does. I'll write the intent out directly. I keep the `Handler` on the main looper and the 200 ms delay, and the delayed action scrolls the preview's `scrollView` to the bottom with `fullScroll(View.FOCUS_DOWN)`, reaching it through the `DamagePhotosPreviewBinding` cast of `getBinding()`. I should check that scrolling down is really what index 7 did. The binding is read when the delayed action runs, so it is probably worth checking what happens if the view is gone by then.

In case 1 the logout order stays the same: start `PreLoginActivity`, clear the session, then finish the activity only if one is attached. I'll clear it with `clearAuth()` instead of `clear()`, which I take to be the session API for dropping credentials. I still need to check that it covers everything `clear()` used to.

In case 2 the terms link and text still fall back to empty strings when the summary or its info section is missing. `createIntent` is reached through `IntentFactory.INSTANCE`, and its last argument becomes `false`, because a boolean goes there, not 240. I should check that the eight arguments after the context line up with the current signature. The new walkthrough test only exercises case 3. No test here covers the other branches.